In landscape mode on the location results screen, a row that the user scrolls sideways seems to lose its landscape column layout. After the scroll its columns no longer split the row's width the way landscape columns are meant to. A scrolled row should keep the same landscape column sizing as the rest of the list, so the table stays lined up and readable.

The existing test only checks the orientation toggle. Pressing toolbar_button switches the requested orientation between portrait and landscape, and a newly opened results screen picks that orientation up. Nothing checks what happens to a row's columns once the user scrolls it. Each row holds a HorizontalScrollViewWithListener, and its listener's onScrollChanged probably syncs column widths across rows. That sync likely applies portrait-style fixed widths even in landscape, so a scrolled row stops sharing the row's width with its sibling columns. Fixing the scroll path so it respects the landscape layout seems better than suppressing the listener in landscape. Other rows may still depend on the scroll being propagated. I still need to look at where the scroll handler sets widths and whether it checks orientation.

In the test I reuse the activity returned by open(filters) in landscape rather than throwing it away. I fetch row 0 of rv_location and call the horizontal_scroll listener's onScrollChanged(0) directly. Then I let pending work run with Dropdowns.settle() and read fl_orbital_position's layout width. That width should be 0, which is what a column sharing space through weights looks like, rather than a fixed pixel width. The portrait assertions that follow should stay untouched.